Several snapping and drag-feedback classes keep fields that nothing ever reads. These include the orientation, owner and weight on SnapLine, the gap ends on its subclasses, SweepEndpoint's data and DropTargetTracker's listener. They clutter the classes and mislead readers. The classes should hold only the state they actually use, and callers should not have to change.

SnapLine stores orientation, owner and weight alongside type, position, min and max. Snapping probably reads only the type, the position and the min/max range, through getY and similar accessors, and I still need to check the rest of the project for any reader of the other three. The same pattern shows up in SegmentSnapLine's from/to, EndSnapLine's gapEnd/gapStart/edge, SweepEndpoint's data and DropTargetTracker's listener. Each is assigned in a constructor and apparently never read again.

I'll drop the fields but leave every constructor signature alone. That way the builders and other call sites compile unchanged, and I avoid a wide ripple through the code that creates these objects. The parameters become ignored, so a short doc comment on the SnapLine, SegmentSnapLine and EndSnapLine constructors should say what they meant and that they're accepted but not kept. A compile of the whole project is the real check, because any leftover reader will fail to build. Existing snapping tests should still pass with identical snap positions.